In NewsPagerActivity, several local and field names no longer say what they hold. The field that stores the title image width is called "190", but it is filled from getLeleViewWidth260, so anyone reading it assumes the wrong size. The HeightManager local is named manager1, and the layout params in the bottom-bar setup are named para and para2. I want these renamed so each name matches its value and purpose, with no change to behaviour. That way the next person adjusting the title bar or bottom icons isn't misled.

Today the activity keeps two ints for the title's middle image: mTitleMidImgHeight60 and mTitleMidImgWidth190. In onCreate both are filled from HeightManager.getInstance(this). The height comes from getLeleViewHeight60, but the width comes from getLeleViewWidth260. So the field named 190 actually holds the value the manager calls the 260 width. The field is passed to mTopbar.setTitleMidImg in two places, setTitleAlpha and the top bar setup. Anyone reading those calls would think the image is sized to a 190 unit, which it is not.

The cause is a stale name, not a wrong value. The width really is meant to be the 260 one, since the getter was chosen deliberately. I could call getLeleViewWidth190 instead, if such a getter exists, but that would change the rendered title image size. This task is a rename only. So I'm renaming the field to mTitleMidImgWidth260 to match its getter and its sibling mTitleMidImgHeight60. I'm keeping the size-suffix convention rather than inventing a new naming scheme, so the two fields still read as a pair.

While I'm here, a few other names are just as unhelpful. The local manager1 becomes heightManager, since there is no manager2 and the type is HeightManager. In the bottom-bar setup, para is the square LayoutParams shared by mTopImage and mChannelImage, so it becomes iconParams. para2 is mMainBottom's existing params, whose height is set to mTopHeight, so it becomes bottomParams. The shared params object is still handed to both image views, and the bottom params are still changed in place with no setLayoutParams call, as the existing comment notes. Renaming doesn't touch either behaviour, and I'm not going to "fix" them in the same step.

All of these are private members or locals. The only thing that must change alongside them is every reference inside this class. For the field, that means the assignment in onCreate and both setTitleMidImg calls. Nothing outside the class should refer to a private field, but a quick project search for mTitleMidImgWidth190 is cheap and confirms nothing else uses it, for example through reflection or a commented reference.

There is no logic change, so a test only needs to pin down that behaviour is the same. The title middle image should still be set with the getLeleViewWidth260 and getLeleViewHeight60 values both at start-up and in setTitleAlpha. The top and channel icons should still be imgHeight by imgHeight, half of mTopHeight. The bottom container's height should still equal mTopHeight. If the build compiles and these checks pass, the rename is complete.